The base scene API and the world-state accessors have been reworked, and the grandpa sunbathing scene no longer fits them. It should plug back into the new lifecycle and readiness hooks and keep its rule: sunbathing is offered only at 16 degrees or warmer, with the sun above 15 degrees elevation and no precipitation.

Right now the scene overrides `getLinkedScript()`, `start()` and an `isReady` property. The property reads `mapTools.air.temperature`, `ticker.sunState.position.elevation` and `mapTools.precipitation.isActive()`. The base class now seems to expose `linkedScript` as a property, `onStart()` as the start hook, and `isReady()` as a function. So each override has to move to the new shape, and it has to do so without changing what it does: the linked script still returns `idleLazy.value`, and the start body stays as it is. The other grandpa scenes (bench, swimming, workout) are being moved to the same hooks in the same way, so I follow that pattern rather than adding adapters in the base class.

For readiness I keep the exact bounds: temperature `>= 16f` from `mapTools.current.temperature.value`, sun elevation strictly `> 15.0` from `villageLandscape.context.light.sunElevation`, and `super.isReady()` still gates everything. "No precipitation" becomes `mapTools.rain == 0f`. I still need to check whether that value also covers snow, as the old precipitation check probably did. A test should pin down both boundaries: 16 degrees is accepted and just below is not, and an elevation of exactly 15 is rejected. It should also cover any nonzero rain and a false base readiness.